The comments list in CommentsFragment is stored in a field named videoList, even though it holds CommentBean items. The name misleads anyone reading or changing the fragment. The field should be named for what it holds, so the code reads accurately. This matches naming cleanups in sibling list fragments.

CommentsFragment keeps its backing list for CommentAdapter in a field called videoList of type List<CommentBean>. The fragment loads a program's comments by pid, so "video" says nothing true about the contents. It was probably carried over from another screen. The same kind of mismatch turns up in the order and audio fragments (ticketRoundLis, wanquanLists), and those are getting renamed to match their bean types too. I'll rename this field to commentList, which follows the new ticketOrderList and classOrderList pattern.

This is a plain rename with no change in behaviour. The field is private, so all references live in this class. The adapter construction in the refresh setup is one. I still need to check the rest of the file, such as the response handling and any setData or addData paths, for other uses of videoList so nothing is left stale. No test should change. A build that compiles cleanly and a quick check that comments still load and page correctly are enough.